The playlist manager service no longer matches the code around it. It sends its loaded, not-loaded, saved and expanded notices through a broadcast helper with unclear one-letter names, not through the local broadcast manager the activity uses. It also still calls the Playlist loader and expander by names that the rest of the project no longer uses. The service should use the standard local broadcaster and the current Playlist API, so that it builds, reads clearly, and keeps delivering the same intents and extras to the activity's receivers.

Right now the service holds a field of type android.support.v4.content.c, gets it in onCreate through c.a(this), and calls broadcaster.a(intent) at each point where it reports a result. There are five such points: the saved notice with the FILENAME extra, the status notice that can carry PLAYLIST_ID, the loaded notice, the not-loaded notice with STATUS and FILENAME, and the expanded notice. The activity already imports LocalBroadcastManager, and that is the obvious match. I am replacing the field with LocalBroadcastManager, getting it with getInstance(this), and sending with sendBroadcast. The intents, action strings and extra keys stay exactly as they are, so the receivers on the other side should not notice any change.

The second problem is drift against the Playlist class. The activity side is moving to names like isSamePlaylist and setPendingAutoplay and to PlaylistAdapter's nested interfaces, and this service still uses older names. The loader's getPlaylist becomes buildPlaylist. The nested enum Playlist.PlaylistLoader.LoaderState becomes State. The expander no longer takes flags, metadata, properties and extras. It takes description, author, imageUrl and link instead. Its expand(...) result is also finished with build(), not turned into a PlaylistEntries and then converted with toPlaylist(). I could keep an adapter layer, or leave the old names around as aliases, but that just keeps two vocabularies alive. It is better to call the current API directly.

The cancellation logic is the part I want to keep intact. CANCELLED is set on the loader in two places. One is the stop path, which runs when status is not SAVING and the loader is running or pending. The other is the explicit cancel path, which also sets the volatile cancelled flag. Both have to use the new enum name, or the whole service stops compiling. The freshness check around buildPlaylist stays untouched. It loads when maxAgeMilliseconds is zero or less, or when age is between zero and the limit inclusive. After that it still sets FRESH and calls AudioService.onPlaylistLoaded.

For the expander, I am copying four playlist fields onto it before expanding. I believe description, author, imageUrl and link are the fields the expanded playlist is expected to carry over. I still need to check in Playlist that the expander's build() fills them into the result, so the expanded playlist does not lose its header data. The resource arrays passed to expand stay in the same order: files, titles, descriptions and track types.

Elsewhere, the activity and its helper callbacks are moving from static Audio182757 helpers to instance methods, and to PlaylistAdapter interfaces. Those changes belong with this one so the whole build agrees. I should also confirm that no other caller still refers to LoaderState or to the expander's old fields.

A test should start the service with a fresh cached file and assert that a LocalBroadcastManager receiver gets the loaded intent with FILENAME and the playlist id. With a stale file it should get the not-loaded intent with STATUS set to STALE. An expand run should produce a playlist whose description, author, imageUrl and link match the source playlist. A cancel during a pending load should leave the loader in State.CANCELLED and should send no loaded broadcast.